The tutorial "tap a tag" screen binding does not expose its root view, and its animation field name is out of step with the layout's id naming. Callers need the root to inflate or attach the screen, and a field name that matches the other tutorial bindings.

TutorialTapATagBinding implements ViewBinding, but it only stores the LottieAnimationView in a public field called animationView. The ConstraintLayout root passed to the constructor is dropped, so there is no getRoot(). Code that needs the screen's root view has nothing to call. It also still imports IdRes from app.airship, while the tutorial code probably expects it from the tutorial package. The sibling bindings for welcome, discover, register and the pager are getting the same treatment, so this class should stay consistent with them.

I keep the rootView constructor parameter in a private final field and override getRoot() to return it as a ConstraintLayout. I rename the public field to lavTutorialTapATag so it matches the lav-prefixed names in the sibling bindings. The constructor signature stays unchanged, and the header and constraintLayout arguments are still accepted but not stored. Any caller that reads animationView has to move to the new name, which still needs a search across the project. A test should check that bind() returns a binding whose getRoot() is the inflated root and whose lavTutorialTapATag is the animation view.